The shot HUD's drawing methods use parameter names that don't match what callers actually pass. The number shown beside the club name reads as a "club number", and the image drawn beside it is called a "rule flag". Two more arguments to the main HUD draw call are named for spin and a dropper timer. The names should describe the real values so the HUD code reads correctly and isn't fed the wrong data later. What appears on screen must not change.

Today `drawHud` takes `targetDistance`, `wind`, `club`, `clubNumber`, `ruleFlag`, `spinBars`, `dropperTimer` and `terrainType`. It passes the club values on to `drawClub`. That method paints `clubIcon`, then draws the club name followed by the number at 50,294, or just the name when it is "PUTT". If the image is non-null it draws it at 12,288. `spinBars` and `dropperTimer` are never used in the body. Going by what callers pass, the number is probably the club's carry distance and the image the club's picture. The two unused slots probably carry par and hole. I still need to check each call site to confirm this before committing to the names.

I'm renaming the parameters only. The order and types stay as they are, so every caller keeps compiling and nothing on screen moves or changes. Reordering or dropping the unused arguments would also force changes at every call site, and that is outside this cleanup. The "PUTT" case still omits the number, and a null image is still skipped. A rendering check should confirm that the same text and image positions come out for a normal club, for PUTT, and for a null image.